Every caller of Constant.getPerson has to cast the parsed JSON result to the bean class it has just passed in, for example (SubscibeEditDetailBean) in SubscribeEditActivity. Those casts appear in many screens. They add noise, and the compiler cannot catch a mismatch between the class argument and the cast. The parser should hand back a value already typed as the requested class, and every caller should use it directly. Runtime behaviour must stay the same.

Right now getPerson takes the JSON string and a Class object. It probably returns a plain Object, because every call site casts the result: onOrderDetailDataViewSuccess, onGetVoyageSuccess and onSuccess here, plus many other screens and presenters. The cast always names the same class as the second argument. That repetition is the whole problem. The information is already in the argument, so the method should be generic over it and return T for a Class<T>. I prefer that to a separate typed helper per bean, which would multiply code. It is also better than leaving the casts and adding suppressions. Once the signature is generic, each cast is redundant and should go everywhere, including the call sites that assign to fields such as bean in the pair fragments. That means sweeping every caller in the project, not only the ones in this file.

Behaviour should not change. A null result passes through the same way a cast null did. The existing null checks, and the missing ones such as the unguarded getData() in BDSuitcaseActivity, behave exactly as before. Any parse exception that getPerson throws or swallows stays as it is; I still need to check how it handles failures. For a test, I would pin down that a call with a bean class returns an instance of that class without a cast and with the fields populated, and that malformed input gives the same outcome as today. A clean build confirms that no cast-dependent caller is left.